When sign-in requires multi-factor authentication, the login screen keeps showing the normal username and password form. Users have no way to enter their MFA answer, and no way to open the help tooltip. Instead of the form, the screen should show the MFA step, or the MFA tooltip with a way to reach support, so that MFA-protected accounts can finish signing in.

Right now `LoginScreen` always renders `LoginScreenContent` inside the scaffold, padded by `paddingValues`, whatever the state says. The UI state already carries `showMFAScreen` and `showMFAToolTipScreen`, and `actions` already exposes `onMFALoginClicked`, `onMFATitleBarAction`, `onMFAToolTipClicked` and `onChatWithSupportClicked`, but none of this reaches the screen. I plan to branch at the spot where the content is chosen, so the MFA views swap in for the form and the surrounding scaffold stays as it is. The MFA content and tooltip composables come from the `ui.mfa` package. They get the same padding modifier, and the MFA content gets the same `errorDialogState`. The MFA content also gets `onMfaAlertDialogAction` for its alert button. I prefer this to navigating to a separate destination because the flag-driven state already models it.

Order matters. If both flags are true, `showMFAScreen` is checked first and wins. The tooltip shows only when it alone is set. When neither is set, the login form appears as before. Tests should pin down each of those three outcomes. They should also confirm that the dismiss, submit, tooltip and support callbacks route to the right actions.